After a rotation or process restore, the pay QR dialog comes back without the video it was opened for. Its order then no longer names a known resource. The restored dialog should still request an order for the same video and show its payment QR.

Today PayQrCodeFragment takes resourceId as a constructor property and keeps resourceType in a plain var. When the framework re-creates fragments, it calls the no-argument constructor. That instance cannot have these values, and there is probably no usable no-arg constructor at all given the required parameter. So either re-creation fails, or the dialog loses the video's id and the "video" type. The server accepts orders only for known resources.

I will give resourceId a default of empty string and store both values in the arguments bundle. The framework restores the arguments onto the re-created instance. The fields become getters reading from requireArguments(). I am not keeping a field that onSaveInstanceState restores, because arguments already survive recreation and the constructor calls stay as they are.

The secondary constructor writes resourceType into the same bundle. For the test, I buy a video on the detail page and recreate the host activity. Then I look up the dialog by its "payQrCodeFragment" tag in the nav host's child manager and wait until tv_hint shows a "vrplay://pay?orderId=" link.